The daily horoscope details screen misbehaves in several ways. With refresh disabled, the user sees the "energy fully charged" toast, but no horoscope ever loads. Tabs can show content left over from an earlier response. When some tabs are missing, a notification or extra asking for Today, This Week, This Month or Yearly can open the wrong tab. An empty module configuration stops the zodiac sign from being read, so nothing is requested. Rebuilding the tabs stacks duplicate listeners, and a request queued just before the screen closes still runs afterwards. Each case should load and show only the current, correct data.

Right now the refresh-disabled branch only shows the energy_fully_charged toast, and the data load never starts on that path. The fix is to call callMainDataMethod right after the toast, so the screen fills just as it does on the other path. The delayed request is another weak spot. It is posted with a fresh anonymous Handler 500 ms out, so nothing can cancel it. If the activity is destroyed inside that window, callApi still runs against a dead screen. I'll keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. In that same place I'll null out _Instance, but only when it still points at this activity. That reference is probably static, and clearing it unconditionally could wipe out a newer instance.

The tab setup can run more than once, for example after each response. Every run creates a new TabLayoutMediator and registers a new page-change callback and a new tab-selected listener, and nothing removes the old ones. They pile up, and all of them end up writing to AppUtils.pendingCount and moving the pager. I'll store the mediator, callback and listener in fields, then detach or unregister the previous ones before building the adapter again. Assigning the callback and listener fields inline at registration keeps the surrounding code almost the same.

Choosing the target tab is broken in a subtler way. It uses offsets from the end of the list (size-5 for Today, size-3 for This Week, size-2 for This Month, size-1 for Yearly). The existing comment admits this only works when every tab after the target is present. For example, if Yearly is missing, "This Month" at size-2 lands on the wrong page. The list already holds the keys, so componentslist.indexOf of the key is the direct answer. The contains checks in front of each lookup guarantee that indexOf never returns -1. I'll use the same index for both pendingCount and setCurrentItem.

In init, a single try wraps two things: parsing the module list with arrayModuleList.get(0) and reading the intent extras. An empty list throws, the shared catch then skips the extras, signzodiacnum stays empty, and callApi has nothing to send. I'll split it into two try blocks. The module parsing gets its own catch that logs through the same instabug call, and reading the extras gets a try of its own. After the split, an empty module list only costs the component filtering, and the intent extras are still read.

The response handler writes into static AdviceUtils fields. Those fields are only ever overwritten, so if one response lacks a frequency or category, the values from an earlier response survive and their tab still appears. Clearing all of them to empty strings before the loop, inside the msg != null branch, fixes that. The null-response path deliberately keeps rebuilding from the existing values, and I'll leave it alone. I still need to check that every field I clear is one the loop writes. In particular, the yearly block uses a family field where the other blocks use a health field, and I should confirm that is the actual name.

Tests should cover the following. Deep-link targets must land on the right tab when trailing tabs are absent, for instance when Yearly is missing and monthly is requested. A second response that lacks a frequency must not show that tab. An empty module list must still send the sign from the extras. The refresh-disabled path must trigger a load. Destroying the activity before 500 ms must mean callApi never runs. Building the tabs twice must leave exactly one live callback and one live listener.